The app-unlock switch in settings needs to show the fingerprint prompt and change the stored setting only when authentication passes. Today the prompt manager makes every caller handle errors, cancel and the negative button, even when none of those matter to it. Callers should be able to pass just a success action.

Right now `BiometricPromptManager.authenticate` takes a full `BiometricAuthCallback` with four methods and passes it to `authenticateActivity`, casting `context` to `FragmentActivity`. The touch handler in `SettingAppUnlockAdapter` calls `authenticate(onAuthenticationSucceeded = { ... })` in two places, and nothing matches that call. I could build an anonymous callback at each site, but that repeats three empty overrides twice. An overload in the manager keeps the adapter short, and other success-only callers can use it too. It forwards to the callback version with only the callback passed, so the prompt text probably comes from that method's defaults.

There is one trap. Inside the object, calling `onAuthenticationSucceeded()` would resolve to the override itself and recurse forever, so I copy the lambda into a local first. Errors, cancel and the negative button do nothing, which leaves the switch as it was, since the touch is consumed. I'm also adding a `@JvmStatic` factory that takes a `FragmentActivity`. It gives Java callers a typed way in and makes plain the activity that the cast needs. A test should check that the lambda runs exactly once on success, never on error, cancel or negative, and does not recurse.